The biometric authentication dialog has no way to be rebuilt by the system. When it is shown and the system later restores it, for example after the process is killed or state is restored, the app can crash because the fragment cannot be instantiated. The dialog should survive restoration without crashing and should not linger in a broken, listener-less state.

BiometricAuthDialog is a LamboDialogFragment with only a private constructor. It takes the BiometricDataType, a boolean, an orientation and two lambda listeners, and instances come only from Builder.show. The fragment framework re-creates fragments reflectively through a no-argument constructor, so a restored dialog probably fails to instantiate. Even if it could be built, the listeners are lambdas and cannot be saved to a Bundle, so a restored copy could never report its result.

I'll add a public empty constructor that delegates to the private one with neutral defaults: SPIN, false, portrait and null listeners. In onCreateDialog, a non-null savedInstanceState means a restore, so I dismiss right away and return the base dialog instead of building the full-screen one. This skips initialize and leaves mDialog null. Persisting the listeners is not an option. A test should recreate the hosting activity while the dialog is shown and check that nothing crashes and the dialog is gone.